Several item classes declare local variables in the release handler and the projectile's per-tick method that nothing reads. These include the holder's x/y/z position and copies of the world, the shooter and the projectile itself. The compiler and IDE flag them as unused, which hides real warnings and makes the methods harder to read. The unused locals should be gone and behaviour should stay identical.

In FlintlockeItem's release handler, the server-side branch casts to ServerPlayerEntity and then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those values is used afterwards. The ammo lookup goes through ShootableItem.func_220005_a on the entity. The projectile's func_70071_h_ does the same kind of thing. After super it builds x, y, z, world, sourceentity from func_234616_v_ and imediatesourceentity. It uses none of them and only checks field_70254_i before calling func_70106_y. The getters look like plain accessors, so probably nothing observable depends on calling them, but I still want to confirm they have no side effects before I drop the calls. Once those locals are removed, Entity is probably no longer referenced anywhere in the file, and its import should go too. I'll check that nothing else in the file uses it.

I'm removing the locals instead of suppressing warnings because they carry no meaning. The same cleanup applies to the sibling item classes, with one caution. In RedstoneTorchBowItem and TorchBowItem the tick method really does pass x, y, z and world to the block-hit procedure, so only the unused Entity locals come out there. A test should check that the Flintlocke projectile still disappears on the tick it lands and that firing still uses up the ammo as before.